The BES earphone OTA class is very hard to read and maintain. Its public fields and methods carry single-letter names such as c, d, e, f, k, l, m, n and w, so nobody can tell what the OTA state, error code, progress, firmware version or image path are without tracing every use. The audio and CDC driver helpers have the same problem. I want these members to have descriptive names that say what they hold or do, with no change in behaviour. The FOTA manager and other callers should keep working exactly as before.

BESImpl opens the earphone, detects whether it is in download mode, and streams the image in frames. In audio mode it reads the profile and software versions through BesAudioDriver. Right now every public member except finalize has a meaningless letter name. c(...) is the init routine, d() reports download mode, e(int) starts the sender thread, f() stops it, and b(String) logs. The fields are just as bad: c is the volatile state, b the error code, n the progress, m the image path, k and l the two version strings, q the boot-bank flag, and s the monitor that finish notifies. The single letters also collide. There is a field c and a method c, and a field b and a method b, which makes every reference ambiguous to a reader.

I will rename each member after the role its Javadoc or its use already describes. The methods become init, isOtaMode, startOta, stopOta and log. The fields become state, errorCode, progress, otaFilePath, profileVersion, firmwareVersion, isBootA, lock, usbConnection, usbDevice, audioDriver and cdcDriver. The statics become flashBaseAddr and chip. I considered adding getters and hiding the fields. But BesFotaManager reads and writes them directly, for example it sets r and reads the version strings. So keeping them public and only renaming them keeps the change mechanical and free of behaviour changes. I leave r alone because its purpose is unclear from this class. Giving it a guessed name would mislead more than the letter does.

One trap is finish(int state, int error). Once the field is called state, the parameter shadows it. The comparison with STATE_STARTED and the assignment both have to go through this.state, or the method would silently compare the argument with STATE_STARTED and never set the field. The rest of the logic stays as it is. finish still only moves out of STATE_STARTED and still notifies on the monitor every time. stopOta still cancels a running transfer before it resets to idle. init still returns 3 on a null device or connection, and 0 only when GET_LINE_CODING returns seven bytes or when the firmware version is non-null.

The driver helpers need the same treatment so the calls inside BESImpl read clearly. In BesCdcDriver, a, b and c become write, open and read. In BesAudioDriver, the connection field a, the static logger a and the command method b become connection, log and sendCommand. That means exchange calls driver.write and driver.read, and init calls audioDriver.sendCommand.

Every caller has to move with this. In BesFotaManager, onConnected uses init, isOtaMode, profileVersion and firmwareVersion, and the local ProfileVersion variable can become lower-case to match. resetDevice passes audioDriver to switchToCdcMode, and switchToCdcMode reads audioDriver.connection and calls BesAudioDriver.log. Whatever assigns the image path, the flash base, the chip and the boot-bank flag, and whatever polls progress, state or errorCode or waits on the monitor, still needs a look. The same goes for any place that calls the CDC open method. The compiler will flag anything I miss, since these are all plain field and method references.

Tests should pin down that behaviour is unchanged. init with a null connection should return 3. With a download-mode device, isOtaMode should be true. finish should set state and errorCode only while the state is STATE_STARTED, and it should always wake threads waiting on the lock. That last check guards the shadowing case. stopOta during a started transfer should record STATE_CANCELLED before the thread is released, and then the state should return to STATE_IDLE.